The switch traffic graph panel breaks in several ways when things go wrong. If the device's host name doesn't resolve at startup, the port number is never read, so the panel shows the single-port history view instead of the one asked for, and it never recovers. Closing the panel can hang forever when the polling thread never started or has died. A summary view with no active gigabit ports crashes while painting. Slow networks give partly filled counters. Painting after close can hit cleared data. The panel should survive all of these and show the intended view.

Right now init() resolves target_device_ip before it parses target_device_port, all in one try block. When the name lookup throws, the parse is skipped. whichPort then keeps its old value, which is 0 on the first call, and that value selects the single-port history view. The fix is to parse the port first so a lookup failure can't affect it. I also want the lookup retried. The poll method already builds a Socket from Host, so if Host is still null there I resolve target_device_ip again. A failure there throws inside the poll, which probably makes it count as a failed poll like any other connection error. I prefer this to failing hard in init(), because a device whose name resolves a little later should still start graphing.

stop() sets ThreadFlag to 0 and then spins until StopFlag turns non-zero, so that run() stops writing data1..data3 before they are nulled. There are two problems with that. First, neither field is volatile. The spinning thread may never see run()'s write, and run() may never see ThreadFlag change, so both become volatile. Second, if theGraph was never started, or run() died from an exception before setting StopFlag, the loop never ends. I will only wait while theGraph is non-null and isAlive(). A running thread still gets the full wait, which can be a 5 s sleep plus a read blocked for up to 10 s. After the buffers are nulled I also reset StopIndex to 0. paint() looks at StopIndex before touching the arrays, so a repaint after stop() has no samples to walk.

In paint(), the BAR_STYLE axis code divides (StopX - StartX) by Exist_PORT_MEGA_NUM. It is guarded only by Port == ShowMegaPorts and AllMegaPorts >= 0, neither of which says anything about the divisor. When the active port mask reports no gigabit ports, this is an integer division by zero. I will guard on Exist_PORT_MEGA_NUM > 0 there. I will use the same guard on the bar-drawing branch for ShowMegaPorts, so the two branches agree about when mega-port bars exist.

The summary views (ShowMegaPorts, ShowTrunkPorts and so on) size data1..data3 as [PORT_NUM][1], one current value per port. Nothing in that branch sets Style, though. A style left over from an earlier view could send paint() down a history-style path over one-column arrays. Setting Style to BAR_STYLE in that branch makes the view match the data layout.

The counter read does a single in.read into a buffer of 36*end_port+4 bytes. A TCP stream is free to deliver that in pieces, and then the tail of the array stays zero, which looks like zeroed counters and a wrong port mask. I will loop until the buffer is full or read returns nothing more. temp will hold the total actually received, so the existing debug print reports the real count. The two-byte length read just before it is a separate concern and still needs a look.

For tests, I want to check the following. stop() returns promptly when run() was never started, and when the thread has already died. An unresolvable host with a valid port keeps the chosen view rather than falling to view 0, and a later poll with a resolvable host proceeds. A stream that delivers the response in several chunks fills all 36*end_port+4 bytes. A mega-port summary with a zero active mask paints without an exception. A repaint after stop() does not dereference the nulled arrays.